The double-teacher component's tests barely go past the home page. The teacher-home test only checks which activity the start intent names and never builds the screen. The tutoring tabs, the teacher detail page and the fans page have no coverage at all. Some of these screens also fail in practice. When a service's address points at a path on another server and lacks a trailing "/", the request client cannot be built. I want tests that actually open these screens and check what a user sees, and I want the screens to work against such addresses.

Today the teacher-home test signs in as a teacher and goes to the main page. It then asserts only that the next started intent targets DoubleTeacherActivity. Nothing inflates the activity, so a broken layout or a wrong number of tabs would pass unnoticed. Other pages are reachable through AppFactory's goPage under the component's cmp URI, but no test opens them. I want each new test to go to a page through the real routing and assert that the expected activity is resolved. It should then build that activity with Robolectric's setup and look at its views. Opening a page this way is repeated often, so it belongs in a small shared step.

These pages load data over the network, probably on background schedulers, and post results back to the main thread. A single idle of the main looper is therefore not enough. I want to poll: idle the looper for 20 ms, search the decor view for the expected text, then sleep briefly, up to 200 rounds. The course codes come through CommonCodeCache's loadByServer, which reports through a callback. For those I poll on a done flag that either onSuccessful or onError sets, so a failed load cannot hang the test. Several screens probably check connectivity before fetching, so the shared setup should report an active, connected Wi-Fi network. I also set the type name "WIFI" on the NetworkInfo, since code that compares type names would otherwise probably see nothing.

Running the teacher detail page against the mock server would expose a real fault. Its service address is a path on another host with no trailing slash, and Retrofit rejects such a base URL. Both RequestClient implementations, the Java one on RxJava 1 and the Kotlin one on RxJava 2, build their Retrofit in a single private method. Adding the slash there only when it is missing covers every caller and leaves addresses that already end in "/" untouched. Patching each configured address instead would miss the next one. The detail screen also imports FlowLayout from the wefika library. I switch it to the FlowLayout in the collections module, probably because the wefika class is not reliably available where this screen runs. This needs a look at the layout that inflates it.

For tutoring, the student's profile lists only MATH as an available course. The server's course codes include both MATH ("Maths") and ART ("Art"). So the test pins exactly one tab, labelled "Maths". That proves the tabs follow the student's courses and use the code-cache names rather than every known code or the raw code. A click on the search-more view should start TeacherResearchActivity.

The teacher detail test serves a master info for t1 with real_name "Wang Fang" and guide_status 10. It expects the text "Wang Fang(Online)", which pins the name together with the online guide state. The fans test serves one item with follows 7 and fans 9. It waits for "9" and then requires "7" as well, so both counts must render.

The teacher-home test should build the activity and assert four tabs in the double_teacher_tab layout, and it gets a name that says so. These tests pin routing, rendering from server data, the tab logic, and the slash handling. Without the slash fix, the detail test would fail rather than pass silently.